Across the quiz screens, the method called from onCreate to set up the interstitial ad is named showInterstitial, yet it only creates the ad and starts loading it; displayInterstitial is what actually shows it. The name should say what the method does, so readers stop mistaking it for the display step.

In this screen, onCreate calls showInterstitial right after the banner's loadAd. That method builds a new InterstitialAd, sets the ad unit id and starts a request. It never shows anything. The comment at the call site already explains that the ad is loaded early so displayInterstitial can show it when the game ends. Several sibling activities carry the same pattern with comments like "Despite its name", which shows the name itself is the confusing part. I could add yet another explanatory comment, but renaming the method to loadInterstitial fixes the cause.

This is a pure rename. The body, the call from onCreate and the timing stay the same, so behaviour shouldn't change. The method is public, so I still need to look for callers outside this class. Each quiz activity defines its own copy, so every one of them needs the same rename, both the declaration and its call site, to keep the naming consistent. The only thing to check is that every screen still compiles and that the ad still loads at start and appears at game end.